In the image gallery, tapping save only works if storage write permission was already granted. When it isn't, the app should ask for the permission instead of failing, and a later tap after the grant should save the current image as usual.

Today the save test in ImgGalleryActivityTest grants WRITE_EXTERNAL_STORAGE to the application before opening the gallery, so only the path where permission already exists gets exercised. Without the grant, the save button's behaviour is untested and probably broken: it probably tries to write to the public Pictures directory without asking. I want the activity to check the permission when saveButton is tapped and, if it is missing, request it with a fixed request code instead of writing anything.

The test should open the gallery on image index 1 without the grant and tap save. It should then assert that the last requested permission carries request code 102. After that it grants the permission and taps save again, expecting image_2.png in the Pictures directory to become non-empty. That pins the code to 102. The activity code needs a matching change, which still needs a look. Any permission-result callback would need to handle denial without crashing.